The payment presenters call the payment library through several inconsistent entry points and callback types. Some use PayManager, PayClient, PayDispatcher, PayHelper or PayLauncher, and the callback lives in different packages. That makes it hard to reason about how WeChat and Alipay payments start. PayPresenter should start payments the same way as the other presenters, so that every screen goes through one payment entry point and one callback type.

PayPresenter currently imports payment.PayManager and callback.PayCallback. Both payWithWechat and payWithAlipay call PayManager.pay with four arguments: a payer (WechatPayType.INSTANCE or a new AlipayPayer), the top activity from ActivityUtils, the request or params object, and an anonymous PayCallback. Other presenters such as PaintingPresenter already start payments through illi.PayHandler.startPay, and they are being moved to app.mivaria.PayCallback. I want PayPresenter to match them so there is a single path for starting a payment.

The fix is a direct swap. I replace the two imports with illi.PayHandler and app.mivaria.PayCallback, and I change both call sites to PayHandler.startPay. The argument order, the payer objects, WechatPayRequest, AlipayParams and the callback bodies all stay as they are. Since this file is Java, I keep referring to the WeChat payer as WechatPayType.INSTANCE, which is how HomePresenter2 and IntegralPayPresenter do it. I should confirm that the new PayCallback declares the same onSuccess, onFailed(int, String) and onCancel signatures, so the existing overrides still compile. A test, or simply a build plus a manual pay flow, should confirm that success routes to getView().onPaySuccess() for both WeChat and Alipay, and that failure and cancel still reach the view.